The pullable circular progress bar has two problems. Switching it to the loading state while its reset animation is still running does nothing: the reset finishes and no loading loop starts, so the spinner looks idle while work is in progress. A loading request should take over from a running reset, while repeated loading requests should still leave a running loading loop alone. Also, the arc-size animation finds its setter by a string name, so renaming or shrinking that setter silently stops the arc from animating. That binding should survive such changes.

When the state is set to loading, the code starts the loading animation only if `isAnimating()` is false. The intent, per the comment, is that repeated loading calls do not restart the loop. But `isAnimating()` makes no distinction between animators, so a reset animation (created by `createResetAnimation`, 500 ms, rotating and shrinking the percentage to 0) also blocks the start. The loading request is dropped and nothing picks it up later.

I need a way to tell the two running animators apart without adding new state. `createResetAnimation` never attaches a listener, while `createLoadingAnimation` takes a listener argument, presumably the one that keeps the loop going. So if `currentAnimator` is running and its listeners are null or empty, I treat it as a reset, cancel it, and call `startLoading()`. A running animator with listeners stays untouched. I use `isNullOrEmpty` because an `AnimatorSet` with no listeners may return null rather than an empty list. This depends on every loading animator having a listener, and that listener is nullable in the signature, so I still need to check that `startLoading` always passes a non-null one. Otherwise a loading loop would be cancelled and restarted on every call. Cancelling the reset fires no callbacks of its own because it has none. I should also confirm that `startLoading` replaces `currentAnimator`, so the old reference does not linger.

For the arc, `ObjectAnimator.ofFloat(this, "percentage", ...)` resolves `setPercentage` by reflection at runtime. If the method is renamed or stripped, the animation quietly does nothing. I'll define a private `Property<PullableCircularProgressBar, Float>` in the companion object that calls `view.percentage` and `view.setPercentage(value)` directly, and pass it to both percentage animators. That turns a name match into a compile-time reference. I'll leave "rotation" bound by name because it is a framework `View` property that won't be renamed. The comment in `createLoadingAnimation` gets updated to match. Both animators keep their value ranges and durations.

Tests should cover four things. Requesting loading during a reset replaces it with a running loading animator. Requesting loading twice does not restart an active loading animator. Idle still does nothing. Both the loading and reset animations actually change the percentage, which I can check by advancing the animator and reading `percentage`.